When the hot page loads, its recommendation slots (the event lists grouped by tag) and the first page of the hot live list arrive on their own and do not reach the page together. The page should get the first hot-list page and the recommendation slots in one update, and keep that pair for the next time it is shown. If the recommendation slots fail to load, the hot list should still load and show, just with no slots. Later pages should keep working as they do now. This keeps the top of the page consistent and avoids a half-filled first screen.

HotPagePresenter builds on AllLivePresenter, and its view contract already has `updateSuccessUI(sourceLiveList, liveTip, tips, eventsByTag)`, a callback made to hand the page the live list and the tagged events at once. Paging results otherwise go through the inherited `updateSuccsessUI(all, page, onLineNum, typeId)`. What I need is a flow that orders the two requests: first ask EventListEngine for the slots, and only once they are in hand call `refresh` for the first hot page. That way the first page's success can be matched with the slots it belongs to.

I'm putting this in two static nested classes that hold the presenter explicitly, one implementing `EventListEngine.CallBack` and one implementing `AllLiveEngine.OnLiveInfoCallBack`. The other choice would be anonymous inner classes written inline in the presenter. I prefer named classes because each can be built with a presenter and tested alone, and the reference they hold on the presenter is plain to see. The event callback stores `eventsByTag` on the presenter and then calls `refresh` with the login UID, `Provider.readEncpass()`, an empty string and the presenter's `liveInfoCallback`. The fields it relies on (`eventsByTag`, `cachedWrappers`, `cachedEventsByTag`, `liveInfoCallback`) and the code that starts the event request still have to be set up in the presenter. I also need to check that `viewable2`, `isLoadLast` and `typeId` can be reached from a nested class.

The key choice is how the live-info callback tells the first page apart from later ones. I use `eventsByTag` as a one-shot marker. If it is non-null, the result is the page that follows the slots. I copy `all` into `cachedWrappers`, move the map into `cachedEventsByTag`, clear `eventsByTag`, and call `updateSuccessUI` with empty strings for liveTip and tips. If it is null, the result is a later page and goes through `updateSuccsessUI` as before. Because of this, the error path must not leave the marker null. On error I forward an empty `HashMap` to `eventList`, so the list still loads and still counts as the first page.

Edge cases: `viewable2` can be null if the view has gone away, so every forward checks it, while the cache is still written. I copy the list both for the cache and for the view, so later changes to the engine's list don't reach the cached snapshot. `setViewAtLast(boolean)` simply calls through to the no-arg version, which resets `isLoadLast` to false. `failed` and `handlerResultInfo` are passed on unchanged. One thing I still need to check: if a failed first-page request leaves `eventsByTag` set, the next successful page is treated as the first.

A test should pin down four things. A successful event load triggers `refresh` with `liveInfoCallback`. An event error still triggers it, with an empty map. The first success calls `updateSuccessUI` once and fills both cache fields with a copy of the list. A second success calls `updateSuccsessUI` and leaves the cache as it was.